In AliPlayerImpl, two places parse the master m3u8 text from the "datasource_ups_master_m3u8_proto" header and collect the lines that start with "http". Both use a loop variable named `str`, which says nothing about what it holds and makes the parsing harder to follow. Rename it so the code reads clearly. The behaviour must stay exactly the same.

Both blocks wrap the header value in a BufferedReader over a StringReader and call readLine until it returns null. Each line that passes `length() >= 0 && startsWith("http")` goes into m3u8List. The first block has a comment saying only lines starting with "http" count as variant playlists, while tag lines and relative paths are left alone. The variable `str` holds one line of the playlist, so I'll rename it to `line` in both blocks, which run the same loop. This is a rename only. The declaration, the loop condition, the check and the add call all keep their logic, and the IOException handling stays where it is.

The `length() >= 0` check is always true, so the check really comes down to startsWith. I'm leaving it as it is, because changing the condition would go beyond a rename. I'm also not pulling the two copies into a shared helper. That would be a larger refactor than this task asks for. Since `line` is local to each method, the rename can't clash with anything else. A test should confirm that a master playlist mixing tag lines, relative URIs and absolute http URIs gives the same m3u8List as before, with only the http lines kept, in their original order.